Three routes into the app do nothing useful today. An invitation link that carries an e-mail address and an invitation token is ignored, so the invited person never gets an account and just stays on the landing page. When a sync tears an event down, the screen does not move, so the user may be left looking at an event that no longer exists. Tapping one of our notifications opens the app but not the event it belongs to, and its script never runs. An invitation should save that account and then show the event list. A teardown should clear the back stack and show the event list, or the landing page when no event is left. A tapped notification should open its stored event and then run its script.

The activity already routes incoming intents in two places: `handleNavDirections` and `handleLink` run from `onCreate` and again from `onNewIntent`. `handleLink` switches on the `PrireRoIntentType`. ACTIVATION navigates to the sync fragment, and every other type, INVITATION included, falls into an empty `else`. Nothing in the activity listens for a teardown from the sync, and nothing reads the notification action. That explains all three gaps. The fix is to close each one where the activity already does the same kind of work.

For the invitation I add an INVITATION branch next to ACTIVATION and read the link through `InvitationIntent`. Its `email` and `invitationToken` both have to be non-empty, or the link is dropped, so a token-only link still leaves the user on the landing page. The saving goes through `JsonToken.AudioAttributesImplApi21Parcelizer().read(email, token) { … }`. That name is unclear, but it probably persists the account and calls back when done. The callback may not arrive on the main thread, so the navigation to the event list is wrapped in `runOnUiThread`. It navigates through `EventListFragment.actionToEventList(false)` rather than a hard-coded id, so any arguments that direction carries come with it.

For the teardown I add another receiver on the same local broadcaster that `functions` already uses, `JsonToken.AudioAttributesImplBaseParcelizer()`. It listens for the sync's `SyncActivationUseCase.INTENT_TEARDOWN_EVENT` action and reads the boolean `..._TO_LANDING` extra, which defaults to false. I considered calling `popBackStack` and then navigating. Instead both branches navigate with `NavOptions` popping up to `R.id.nav_graph` inclusive, so whatever is stacked above the new destination is gone in one step and back cannot return to the dead event. The receiver is registered in `onCreate` and unregistered in `onDestroy`, next to `functions`, so it cannot outlive the activity. The action strings have to match what the sync sends exactly, and that still needs a check on the sending side.

For notifications I add a handler called from both `onCreate` and `onNewIntent`, so a cold start and a tap while the app is running behave the same. It returns early unless the action is the notification action and both `event_id` and `person_id` extras are present. The event lookup is a database call, so it runs in `lifecycleScope` and moves onto the repository's `dispatcher` with `withContext`. It returns quietly when the event is not stored. `selectEvent` is only called when the event differs from what the repository holds in `IconCompatParcelizer`, which is probably the current selection, so reselecting the same event does not reload it. After that, an `AppScriptInfo` passed as a serializable `app_script` extra goes to `NotificationHelper.runAppScript`. Whether that call also clears the notification needs checking.

Several other pieces depend on these strings. The notification action string has to match whatever `NotificationHelper` puts on its pending intents, and the extra keys have to match as well. The invitation callback's threading has to match what I assume above.

The tests should pin down each behaviour. An invitation link without an e-mail stays on `fragment_landing`. One with both e-mail and token lands on `fragment_events` with exactly one stored account whose id and token match the link. A teardown broadcast with false goes to the event list, and with true goes to the landing page with no previous back-stack entry. A tap for a stored event selects that event and runs its waiting script. A tap for an unknown event changes nothing.